The mask transform, like its sibling bitmap transforms, is written against a pool type, a charset constant and a pool method whose names are unclear, and its transform override still takes a Context. It should build against Glide's public transformation API so that images load with the mask applied and its cache keys stay consistent.

Today MaskTransform overrides a five-argument transform that takes a Context and a pool typed as v6.d_2. It gets its ARGB_8888 output bitmap from that pool through a method called e. It hashes cacheKey in updateDiskCacheKey using the charset s6.b_2.a. None of these names says what it is. Glide's BitmapTransformation expects transform(BitmapPool, Bitmap, Int, Int) with no Context, so I will rewrite the override to that exact signature. Dropping the Context parameter is not a choice: an override with a different parameter list will not compile. The Context import goes away because nothing else uses it here. The new imports are Key, BitmapPool and BitmapTransformation. The output bitmap comes from pool.get with the source bitmap's width and height.

For the cache key I will use Key.CHARSET rather than hard-coding a charset, so the key bytes follow Glide's own convention. The disk-cache keys probably stay the same, but that depends on what the old constant was, so I still need to check it. The rest of the body is untouched: setHasAlpha(true), the copied density, and the canvas drawing.

RectCutoutTransform, ColorMatrixTransform, ImageRectCropTransform and ImageRectRotateTransform need the same treatment. Any callers that construct these transforms or reference the old pool type still need a look. A test should confirm three things: the mask output has the source bitmap's dimensions, it has alpha, and updateDiskCacheKey feeds the cache key's bytes in Key.CHARSET to the digest.